A download request can be built from JSON but cannot be written back out, so it cannot be persisted or handed on in the same form it is read from. I want a request to serialize to JSON that reads back into an equivalent request.

Today PuffinDownloadRequest has a fromJson reader and a putJsonValue helper. The helper writes a null as JSONObject.NULL, so the key stays present with an explicit null rather than disappearing. There is no writer, so anything that wants to store a request has to build its own JSON and risks drifting from what fromJson expects. I'll add a final toJson that writes the same keys fromJson reads: uri, destinationUri, webpageDownloadUri, mimeType, title, showNotification, incognito, tag and size. The scalar fields go through putJsonValue so nullable ones like title or tag keep their keys. The three Uri fields are written with toString. That assumes they are never null, and I still need to check fromJson and the constructors to confirm it.

Headers go into a nested object, and entries with a null value are skipped rather than written as null. The headers map is raw, so each entry needs casting. JSONException is checked, but it should not occur for these values, so I'll wrap it in an IllegalStateException. A test should round-trip a request through toJson and fromJson. It should cover a null title, a null tag and a header with a null value, which must come back absent.